The observer classes that drive the surah list and ayah screens call their null checks and return their "no result" value through short, opaque helpers: `i_2.c(...)`, `se.i_2.e(...)` and `ie.l.a`. Nobody reading the code can tell what these do without tracking them down, which makes the binding-handling code hard to review and maintain. The null checks on the fragment's binding and the Unit return should use the standard Kotlin runtime names, so the intent is obvious at each call site. Behaviour must not change.

In SurahStateObserver, `d` receives a `Resource<SurahUiModel>` and branches on Error, Loading and Success. In each branch it re-reads `this.fragment.binding` several times and passes it to `i_2.c` before touching `refreshBtn`, `tvError` or `prLoading`. At the end it returns `ie.l.a`. From how they are used, `i_2.c` is probably a not-null assertion on the binding and `ie.l.a` is probably the Unit singleton. The names tell a reader nothing, though. The same pattern shows up across the sibling observers: SurahNameObserver, AyahNumberObserver, AyahNumberBinder, AudioResultHandler and PlaybackSetupCoroutine. Several of those also call `se.i_2.e(view, "binding.x")`, which pairs a value with a description string and reads like a not-null check on an expression value.

I'll swap these for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and for `Unit.INSTANCE`, imported explicitly. I'll also drop the `se.i_2` import where it is only used for these calls. I could add local wrapper helpers with clearer names, but that would bring in another layer of indirection. The standard intrinsics are what Kotlin-facing code expects, and anyone who knows the runtime will recognise them. I'm leaving the class hierarchy alone: `se.j_2` and `re.l` stay as they are, and so do unrelated obscure names such as `v_2` and `d0()`. This task is only about the null checks and the return value.

The semantics have to match. If the binding is null, say because an observer fires after the view is destroyed, the old helper presumably threw, and `checkNotNull` throws a NullPointerException. I still need to confirm that `i_2.c` threw rather than doing something else before I treat the two as equivalent. The same goes for `i_2.e` and the description string it carries. Nothing else in the branches changes. The ordering of the visibility calls stays the same, including the toast in the Error branch and the null text shown when `errorMessage` is null. The Success branch still hands work to the adapter and `SharedUtils.observeOnce`. The edit has to be applied consistently across every observer file that uses these helpers, including ones I haven't opened yet. The kotlin-stdlib dependency also has to be on the compile classpath for these Java sources, which it probably already is.

A test should pin down that each Resource state still leaves `refreshBtn`, `tvError` and `prLoading` in the same visibility: VISIBLE/VISIBLE/GONE for Error, GONE/GONE/VISIBLE for Loading, and all GONE for Success. It should also check that `d` returns `Unit.INSTANCE` and that a null binding still raises an exception rather than failing silently.